Package cards can fail when an item comes back without logistics data. The tips section is built from logistics, including for self-take items and for the delayed-delivery case. An item with no logistics should simply show no tips instead of breaking card construction.

Right now `tips` is null only for cloud store, transfer-maintain and second-sale-dispatch packages. Every other item, self-take included, builds a `PackageCardModel.Tips` that reads `item.logistics`. Later, when the package is abnormal and `item.delayDelivery == 1`, `tips` is rebuilt as a delayed-arrival tip, even for the three kinds that had none. Both places probably assume `logistics` is present. When the backend omits it, they either fail or produce a tip with nothing meaningful in it.

The simplest fix is to treat missing logistics the same as the excluded package types. I add `item.logistics == null` to the initial null condition and require `item.logistics != null` before the delay rebuild. I don't try to build a partial tip from the other fields, because without logistics there is nothing useful to show. Tests should cover three cases: a normal item with null logistics gets null tips, an abnormal delayed item with null logistics also gets null tips and its warns are still set, and items that have logistics behave as before.